The generated GraphQL operation classes in the service graphql package, such as the WhatsApp subscription mutation, still build on the app's own app.databinding helper types. Yet they declare themselves as Apollo Mutation or Query and describe their fields with Apollo's ResponseField. These two type families do not line up, so the operations cannot plug into the Apollo runtime cleanly. Every operation should speak Apollo's own API from end to end. Request documents, variables, null rules and response parsing must stay exactly as they are.

UpdateWhatsAppSubscriptionMutation implements Apollo's Mutation and builds its field descriptors with Apollo's ResponseField. Everything else it touches comes from app.databinding. Its response mapper is a ResponseMapper and its marshallers are Marshaller. Data implements GraphqlOperation.Data, and Variables extends GraphqlOperation.DefaultVariables. Argument maps use MapBuilder, null checks use Checks, and the input marshaller writes to a JsonWriter. The ResponseField factories are called through names whose meaning is unclear, ˊ for the object field and ॱ for the string fields. Anyone reading the file has to guess what kind of field each one declares.

The problem is the split. Apollo's Mutation contract expects the responseFieldMapper, the Data marker, the Variables base and the marshallers to be Apollo's own types. A class that returns app.databinding look-alikes sits awkwardly against that interface, and any code that hands these operations to the Apollo client depends on the two families staying compatible. I could keep the app.databinding layer and add adapters. That would leave two parallel vocabularies and a bridge to maintain for every operation. Since Mutation and ResponseField already come from Apollo, the direct fix is to move every remaining reference onto the matching Apollo API type and delete the app.databinding imports.

The mapping is mostly one-to-one. ResponseMapper becomes ResponseFieldMapper and Marshaller becomes ResponseFieldMarshaller. GraphqlOperation.Data becomes Operation.Data and DefaultVariables becomes Operation.Variables. JsonWriter becomes InputFieldWriter, MapBuilder becomes UnmodifiableMapBuilder, and Checks.checkNotNull becomes Utils.checkNotNull. Mutator moves to Apollo's internal package, and its method there is accept, so the builder's updateBizComChannel(Mutator) has to call accept where it now calls apply. I am assuming from how they are used that the unclear factories are the object and string field factories. The object field is a nested selection read through a field mapper, and the two string fields are read with readString. So they become forObject and forString, with the same name, alias, argument map, nullability flag and condition arguments.

The behaviour must not move. updateBizComChannel stays required, and the Data constructor and Builder.build both keep rejecting null with the same "updateBizComChannel == null" message. __typename stays required and msg stays nullable. The argument map must still carry channel as the literal "WHATSAPP" and subscribe as a Variable reference to isSubscribed. The marshaller still writes the boolean under "isSubscribed", and marshal still declares IOException. One thing I want to check is whether UnmodifiableMapBuilder keeps insertion order and whether the Apollo Variables base expects valueMap to be overridden the same way DefaultVariables did. The argument map and variables feed request serialization, so a difference there would change what goes out on the wire.

This cannot be done for one file alone. The same mixed imports exist in ClaimRewardMutation, which uses a static import of checkNotNull, and in UpdateProfilePicMutation and RoundMessageQuery. Every other operation in the package probably needs the same treatment. Any caller that builds these operations and passes an app.databinding Mutator, or calls apply on one, also needs a look. Once nothing refers to the app.databinding types any more, whether they can go is a separate question.

For tests, I would pin down three things. First, Data.Mapper reading a response with __typename and msg gives the same Data that the builder produces, and marshalling that Data writes the same values back. Second, the builder's mutator path copies an existing updateBizComChannel and applies the change. Third, build() throws when updateBizComChannel or __typename is missing. Finally, the variables marshaller should write exactly one boolean named isSubscribed, and the first response field's argument map should contain the WHATSAPP literal and the isSubscribed variable reference.